When the score bar is vertical, the filled part reaches past the score it should show: the rounded top cap sticks out half the bar width above the score's position. The fill should end exactly at the point that matches the score, so the bar reads correctly.

In the vertical branch, `scoreWidth` is `height / sumProgress * currentScoreProgress`, measured up from the bottom. The rect's top works out to `height - scoreWidth`, and the top cap circle is centred at that same point. Its radius is `progressWidth / 2`, so the cap adds half a bar width above the score line. With height 400, total 100 and score 25, the fill should stop at 300 but goes past it. I want the outer edge of the cap to sit at `height - scoreWidth`. So I am moving the cap centre down to `height - scoreWidth + progressWidth / 2` and starting the rect there as well. That is cleaner than shrinking `scoreWidth`, which would change how the score maps to length. The bottom cap stays as it is, and I am also fixing the comment's worked example.

At full score the cap's top now touches 0 and no longer goes past the top of the view. Very small scores, where `scoreWidth` is less than `progressWidth`, still need a look, because the rect's top would fall below its bottom. I also need to check that the horizontal branch uses the same convention. A test should confirm that the fill's top is 300 for the 400/100/25 case and 0 at a full score.